On the contact screen, the map's ready callback geocodes the office address directly on the main thread. That lookup blocks while it resolves, so the UI can freeze or stutter when the map appears, and on a slow network it risks an "application not responding" dialog. The lookup should run without blocking the UI. The map should still show the marker and centre on the office once the address resolves, and do nothing if it doesn't.

Right now `OnMapReadyCallback` runs on the main thread and calls `getLocationFromAddress(address)` inline. That helper probably wraps the platform `Geocoder`, which blocks until it gets an answer. The `IOException` import suggests it catches failures and can return null. Because of that, the whole frame waits on the lookup before the marker is added and the camera moves. The fix is to move only the lookup onto `Dispatchers.IO`, using `withContext`, and keep the `addMarker` and `moveCamera` calls on the main thread, since `GoogleMap` has to be touched there.

I'll launch from `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. If the user leaves while the geocode is still in flight, the coroutine is cancelled with the view. It then never calls `getString` or touches a map whose view is already gone.

The null check stays as it is, so a failed lookup still leaves the map untouched. The unused `latitude` and the redundant `!!` are left alone; they aren't part of this problem. I need three kotlinx.coroutines imports and the lifecycle-ktx import, and the coroutine dependencies probably still need a check in the build file.

A test should confirm three things: the geocoder isn't called on the main thread, the marker and camera update happen once a result arrives, and nothing happens if the view is destroyed before the lookup returns.